When a scan job fails on a DocProc server, the worker marks that server unavailable, but nothing in the worker brings the server back into use later. A server that fails once should be tried again after a while instead of staying out of rotation. This comes alongside the wider move from the old Jackson 1 library to Jackson 2, which the worker also has to build against.

DocProcWorker implements DocProcJobProcessor. Today it overrides docProcClient, docProcUploader and objectMapper as Kotlin properties that delegate to the server. The interface is changing alongside the Jackson 2 migration, probably into a Java-style interface with getDocProcClient, getDocProcUploader and getObjectMapper methods. Kotlin cannot override such Java methods with properties, so I turn each one into a one-line function that still returns the server's object. The behaviour stays the same. I still need to check that the server's objectMapper is now the com.fasterxml type and that callers using property syntax still compile.

The real fix is in the catch block for DocProcException. It calls server.markServerUnavailable(), which probably only flips the server's state. Putting the retry in the worker would spread server-lifecycle logic across callers, so I call a server method that both marks the server unavailable and schedules a retry. The debug log and the DocProcFailedEvent publish stay as they are. One edge case needs a look: several jobs may fail on the same server, and that should not stack up duplicate retries. A test should check that a DocProcException leads to the mark-and-retry call and still publishes the failure event, and that the three getters return the server's instances.